Equality checks across the app go through several local helper classes, all named Checks but living in different packages (checks, intrinsics, app.checks, app.intrinsics). The text-field minimum-size cache in GuideLambda uses one of them. We want every file to use the one standard Kotlin runtime equality helper, so the duplicates can go away and behaviour stays the same everywhere.

In GuideLambda, the remembered TextFieldCache recomputes its minimum size when the layout direction changes or when any of four inputs is no longer equal to its cached value. Those four are density, font family resolver, merged text style and typeface. The layout direction uses reference comparison and the other four go through checks.Checks.areEqual. Other files use their own Checks copies from other packages. The reminder models (LiveState, TodayStats, LogEntry), ActionMapper and ComposeContentLambda do this, and ReminderStore also has local Lists, Collections2 and Strings helpers. I am switching them all to kotlin.jvm.internal.Intrinsics.areEqual, plus CollectionsKt and StringsKt where ReminderStore needs them.

In GuideLambda this is only an import swap and a rename of the call. The condition keeps its shape, and the layout direction check stays a reference comparison. It matters that Intrinsics.areEqual is null-safe: two nulls count as equal, and otherwise it calls equals. I assume the old helper behaved the same, but I should confirm that before I delete it. The same goes for any other callers of checks.Checks that still need a look. A test should show two things. First, the cache is not recomputed when every input is equal, including a null typeface on both sides. Second, it is recomputed when any single input changes.